ShowOrderDetailViewModel_Factory has no way to receive its five providers (order detail use case, alert messages, CDEK ID interactor, banners manager, hot offers), so the provider fields stay null and building the view model fails. The factory must accept these providers when it is created.

The factory keeps a Provider field per dependency, such as hotOffersProvider, and its documented contract is to read each provider once per call and return a new view model, keeping nothing between calls. Nothing ever assigns those fields, though. Only the implicit no-argument constructor exists, so any call that builds the view model dereferences null providers. The cure is a public constructor that takes one provider per field, in the order useCaseProvider, alertInfoMessagesUseCaseProvider, cdekIDInteractorProvider, bannersManagerProvider, hotOffersProvider, and stores each one.

I keep the fields non-final and leave the per-call read behaviour alone. Adding the constructor removes the implicit default one, so any place that builds the factory with no arguments, or any static helper that does so, still needs a look. A test should build the factory with stub providers, call it twice, and check that each provider is read once per call and that two separate view model instances come back.